The room-night promotion request in the hotel order screen is converted to JSON through a one-off field-based serializer setting. That is because the request entities have setters but no getters. It is the only place that needs such special handling. The request should serialize with fastjson's ordinary defaults, like other requests, so its body stays consistent and easier to maintain.

Right now the order activity builds a GetProductPromotionInRoomNightReq. It attaches interParam only when isGlobal() is true. It then calls JSON.toJSON with a SerializeConfig created in field-based mode. The comment there gives the reason: the request and its nested entities have setters and no getters. Fastjson's default serializer goes through getters, so without field mode the object would probably serialize empty.

I'd rather fix the entities than keep the workaround. GetProductPromotionInRoomNightReq, AdditionInfo and InterParam each need a getter for every field. After that, the call can be plain JSON.toJSON(req), and the SerializeConfig import and the comment can go.

Some points need care. The boolean fields get getX names rather than isX; fastjson probably still maps getAccidentInsurance to accidentInsurance. Fastjson probably turns AdditionInfo's getmHotelId into "mHotelId", but the key could differ, so I need to check it. The other nested types (CommonPromotion, MileageOffsetDetails, the list item classes) still need a look for getters of their own. A test should compare the JSON keys and values against the old field-based output, with interParam present and absent.